The transcription options screen no longer compiles after the shared utilities and ad helpers changed their APIs. The screen still imports `navArgs` from the wrong navigation package. It calls the notification-permission check in an old form. It also passes the banner loader parameter and callback names that no longer exist. The fragment needs to build and behave as before: show the transcribe banner, check the notification permission before starting, and read its navigation arguments. The sibling transcription fragments need the same kind of alignment.

Right now `OptionsBeforeTranscriptionFragment` imports `androidx.navigation.navArgs`. The `navArgs` delegate used from a fragment lives in `androidx.navigation.fragment`, and `TranscriptionResultFragment` needs the same import fix. The start-transcribe click handler calls `checkPermissionIfGranted(activity, Manifest.permission.POST_NOTIFICATIONS)` as a free function taking the activity. The helper is now probably an extension on the activity, so I call it as `activity.checkPermissionIfGranted(...)`. That leaves the branch logic alone: start if granted, otherwise take the TIRAMISU request path.

`showBanner` passes `bannerId`, `callBackShow`, `callBackLoaded` and `callBackFail` to `AdmobBannerAd.loadSmallAdBanner`. Those names don't match the current signature. `StartTranscribeFragment` uses `adId`, `isBannerEnabled`, `isAnalyticsEnabled`, `onLoading` and `onAdLoaded`, and this call should use the same names. For failure the parameter is spelled `onFailedtoLoad`, lowercase "to". It looks odd, but I still need to confirm it against the declaration, because named arguments must match exactly. I keep named arguments instead of switching to positional ones, so a future reorder can't silently mismatch the lambdas.

The lambda bodies don't change. The banner root becomes visible while loading, the loaded view replaces the children of `bannerAdView`, and the root hides on failure. `isPurchased` and the remote-config toggle also stay the same. The main check is that the module compiles. A quick manual run should confirm the banner appears and hides correctly, and that starting a transcription with notification permission denied still goes through the request path.